The rating-dialog setup in the rating listener and dialog builder has accumulated clutter that makes it harder to read. The list of rating actions is named as if it held star counts, contains a duplicate entry, and carries a comment apologising for both. The builder also sets the share-button option twice. Tidy this so the code says what it means, without changing how the dialog behaves.

Inside onRating, the listener builds a list of action names called smallerThanFourStars and checks whether ratingAction.name() is in it. If it is, it sets SaveActivity.rate_type to -1 and clears the opt-out through RateMeDialogTimer.setOptOut. The name is misleading, because the list holds RatingAction names, not star values. "SHARED_APP" appears twice, which contains() does not care about. The comment above the list spends most of its words explaining these quirks. I'll rename the list to actionsWithoutHighRating, remove the duplicate "SHARED_APP", and keep only the part of the comment that still matters: matching on enum names as strings means a renamed constant would quietly stop matching. I could switch to an EnumSet of RatingAction values so the compiler catches renames, but that goes beyond a pure tidy-up, so I'm leaving the string matching and its warning in place.

The builder chain calls setShowShareButton(true) early and again at the very end, after setRateButtonPressedBackgroundColor. Both calls pass true, so dropping the trailing one leaves the same configuration, as long as the builder only stores the flag. That is probably the case, but it's worth a quick look. Nothing outside this file should depend on the local variable name. A test should confirm that each of the four listed actions still sets rate_type to -1 and that other actions don't.